Screens such as AuthorizationScreen register their back-press handling through a back-handler helper in the country package (AppHelpersKt). That helper is unrelated to countries. Back handling should use the standard AndroidX activity-compose BackHandler directly, the same way across all screens.

Today AuthorizationScreen remembers an AuthorizationEventHandler for the view model. It passes that handler to AppHelpersKt.BackHandler with enabled left at its default through a mask of 1, and the composer. Then it runs ActivityEffect and ScreenDecorations. The call shape, including the trailing 0, 1 default mask, matches androidx.activity.compose.BackHandlerKt.BackHandler. So I can change the import and the call target and keep the arguments untouched. Whatever the country wrapper does beyond delegating still needs a look, but the identical signature suggests it is probably a thin pass-through.

The same swap has to happen in every screen that uses it: GallaVikScreen, ExtendTicketScreen, AffiliationDetailsRoute, TaxiScreens, CouponScreenKt, several content lambdas and others. After that, the helper can be checked for remaining callers. A test should confirm that a system back press on the authorization screen still reaches the view model through the remembered handler, and that the default enabled value behaves as before.